The record tab's click listener no longer lines up with the classes it calls. It reads a `showing` flag on `FloatWindowController`, but that controller tracks the floating camera with `cameraOn`. It also uses older names on `RecordService` for the float-window getter, closing the camera, the selected region, and pause/resume. On top of that, the fragment's helper that stops recording is called `startRecording`. The listener should build again and use the current names, so that the record button starts, the stop button stops, and the code reads the way it behaves.

The listener switches on a case index. Case 1 switches to full-screen mode. If the floating camera is up, it closes it first, clears the selected region and asks for storage permissions. Case 2 enters rect mode and clears the region. Case 3 is the record button. In rect mode with no region it sends the user to pick one through `HomeActivity`, and otherwise it calls `RecordTabFragment.finishRecording`. Case 4 pauses when recording and resumes when paused. Case 5 calls `RecordTabFragment.startRecording`. In the fragment, `startRecording` is the method that stops the service, so both helper names are backwards. The listener happens to behave correctly only because it calls each one under the other's name.

The real fault is a mismatch. `FloatWindowController` exposes `cameraOn` and has no `showing`, so the camera check in case 1 refers to a field that is not there. I am renaming the stopping helper in the fragment to `finishRecording`, which means the listener has to be pointed the right way. The record button should call `startRecording`, in both the region-present branch and the fall-through after the rect-mode check. The stop case should call `finishRecording`. The service-side names also need to match what `RecordService` exposes now: `getFloatWindowManager`, `closeCamera`, `regionRect`, `pauseRecording`, `resumeRecording` and `stopRecording`. That is probably part of the same rename across the service, and I need to confirm it there before relying on it.

I could leave the helper names as they are and only fix the field and method references. That would keep a trap in place, because anyone reading case 5 would think it starts a recording. Swapping both names together keeps the runtime behaviour of every button the same while making the names honest. The record path still starts, the stop path still stops, and nothing about ordering or tracking calls changes. `SensorsDataAutoTrackHelper.trackViewOnClick` stays on every path.

Case 3 has an edge I want to keep. It reads the region twice, first from `service` and then from `current`, with null guards on each. A null service has to behave like a missing region and route to area selection, not throw. Case 1 guards the controller, the `cameraOn` flag and the second service lookup separately. I keep all three, since the controller or the service can be absent. Case 4 still only acts on the RECORDING and PAUSED states.

Other places need checking too. Every other caller of the fragment's `startRecording` and `finishRecording` has to be swapped the same way, or a stray call will start when it should stop. Anything else still reading `selectedArea` or `showing` needs updating. A Robolectric test should pin down four things. Case 5 ends in `stopRecording`. Case 3 in rect mode with a null region does not start recording, and with a region set it does. Case 1 calls `closeCamera` only when `cameraOn` is true. Cases 1 and 2 leave `regionRect` null.